The click listeners for child rows in the expandable attribute adapter are hard to read and maintain. Their fields carry compiler-style names such as this$0, val$group and val$childcheckBox, which is also inconsistently cased. The adapter field that a "Size" click clears goes by the meaningless name IconCompatParcelizer_3. The wanted outcome is that these listeners and their posted follow-up runnables use plain, descriptive names for the adapter, the group, the views, the positions and the multiple-choice flag. Behaviour must stay exactly the same, so the selection logic can be reviewed and changed safely.

This listener stores nine final fields: the adapter, the group, the child view, the checkbox, both positions, the multiple-choice flag, the child and the layout. It stores them under synthetic-looking names such as this$0 and val$finalIsMultipleChoice. Its onClick does three things. It clears the adapter's IconCompatParcelizer_3 when the group description equals "Size". It then marks the group child-clicked and calls MediaBrowserCompat$CustomActionResultReceiver with the view, checkbox, positions and flag. Finally it posts indexOf$3$2 to the checkbox. None of this is wrong, but a reader cannot tell that the cleared field holds the selected size, or that this$0 is the adapter.

I rename the fields to adapter, group, childView, childCheckBox, groupPosition, childPosition, multipleChoice, child and layout. These match the constructor's parameter names, except that the flag drops the "finalIs" prefix. On the adapter, IconCompatParcelizer_3 becomes selectedSize, because the code resets it exactly when a "Size" group is clicked.

The order of operations stays as it is. The "Size" check runs first and still calls equals on getDescription(), so a null description still throws. The child-clicked flag is still set before the adapter call, and the follow-up is still posted rather than run inline. The comments should keep saying so, and should refer to selectedSize.

The field names are a shared contract between each listener and its posted runnable. indexOf$3$2 reads listener.multipleChoice, listener.adapter, listener.groupPosition, listener.group, listener.child and listener.childCheckBox, so it has to change together with this class. The same holds for the sibling listeners indexOf$1 and indexOf$5 and their runnables. The adapter field ParcelableVolumeInfo is read there and becomes multiLine. A comment that talked about setIcon now refers to savedCheckStates. I rename that map on the adapter as well. Every other reader of the renamed adapter fields in the adapter class still needs a look so that nothing fails to compile.

A test should click a child in a "Size" group and confirm that selectedSize is emptied. It should check that the group is flagged child-clicked before the adapter handler runs. After the posted task runs, it should check that single-choice groups hit access$2700 while multiple-choice groups do not.